UI elements and sprites turn on the vertex array with glEnable/glDisable instead of as a client state, so under real GL ES their quads may not render. Drawing should enable the vertex array as a client state around every draw. SpriteMap also draws nothing for the number 0.

Every drawing routine here, in Button, Joypad, TouchCursor, Sprite and SpriteMap, calls glEnable(GL_VERTEX_ARRAY) and glDisable(GL_VERTEX_ARRAY). The vertex array is client state, not a server capability, so those calls probably have no effect or raise an error. The draws then only work if something else happens to leave the array on. The fix is to switch each pair to glEnableClientState/glDisableClientState, as the texture coordinate array already does. While there, SpriteMap.drawNumber needs to push a single 0 digit when num is 0, because the digit-splitting loop never runs. The single-cell draw should also bind its texture through TextureManager.activateTexture, as Sprite already does.

To keep this from coming back, the recording GL in tests needs a check over the call log. The check fails if 32884 is ever passed to glEnable or glDisable. It tracks the client-state toggles and fails if any glDraw call happens while the array is off. It reports true only if at least one draw happened, so an empty log can't pass by accident. The SpriteMap test should run drawNumber(0) and a single-cell draw through this check.